The Activity tab fragment's row callbacks are still named onPlaylistClick, onSongClick and onUserClick. The widget listeners are being renamed to "Selected" names, so these methods no longer line up with their interface. They should match, so that the override compiles and the rows keep working.

Right now MainTabActivityFragment overrides onPlaylistClick, onSongClick and onUserClick. Playlist opens PlaylistDetailActivity with "extra_playlist_from" 0 and request code 0. Song starts PlaylistAddedActivity with request code 0. User starts ProfileActivity and sends the "D_act" analytics event. The activity feed's listener now declares onSongSelected, onPlaylistSelected and onUserSelected. Since each method carries @Override, the old names would no longer override anything and the build would fail. So I rename the three methods and leave their bodies alone.

I'm not adding adapter methods or keeping the old names alongside the new ones. Keeping both would mean duplicate entry points that can drift apart. The class declaration and imports probably still need a look, to be sure the fragment implements the new activity-tab interface, and the adapter that calls these methods probably needs the same renames. A test should check that tapping a playlist, song or user row still reaches the same activity as before, with the same extras and request code.